On the live room screen only the name text itself responds to a tap for going back. The "返回" label next to it in the title bar does nothing, so users tapping "返回" stay stuck. The whole title bar, with "返回" and the room name, should close the screen. The detail screen should keep showing its title in its own bar.

Today TVLiveActivity hangs its finish() listener on R.id.tv_title alone, and play() sets the room name on that same view. The title bar that holds both "返回" and the name is ll_title_bar, so a tap on the "返回" part misses the listener. I move the click listener to ll_title_bar, typed as a plain View since I only need setOnClickListener. An alternative would be a second listener on the "返回" view, but one listener on the bar covers every part of it. When setting the text I look up tv_title inside ll_title_bar, not in the whole activity. That way the name lands in the bar's own title even if another tv_title exists in the layout. TVParticularsActivity and the test helper openDetail get the same scoped lookup, so the detail screen's title also comes from its bar.

A test should start TVLiveActivity with only an id, "1002". It should wait until the bar's texts are exactly "返回" followed by that id's title. Then it clicks the bar and asserts the activity is finishing. The class doc also needs to say that the title bar, not just the name, goes back.